The test fixtures have names like issue8.json, issue6.json and issue11-delete.json. Those names point to tracker items and say nothing about the data inside. Someone reading OfferBillJobsTest or the other tests can't tell what each fixture sets up. Each fixture should be named for what it contains, and every test and doc comment that mentions it should use the new name.

OfferBillJobsTest resets the Database in @BeforeEach, then reads "/issue8.json" from the classpath and passes it to DataLoader.load. Its class comment repeats that name while describing the data: approval on, a workflow defined, bill 4001 waiting for resubmission, 4002 temporary, 4003 deleted. What this data holds is bills under approval, so approval-bills.json is a fitting name. I'll change both the comment and the resource path. The test body and its assertions stay the same.

The other fixtures get the same treatment, and each test points at its new name. issue7.json is used by two tests, OfferBaseDeleteServiceTest and OfferListAndPageTest, and they are moving to different files: offers-to-delete.json and offer-list.json. That probably means the shared file gets split or copied, and I need to check that each copy still holds what its test expects. issue6.json stays shared and becomes candidates.json.

The resource files have to be renamed along with the tests. Otherwise getResourceAsStream returns null, and readAllBytes fails with a NullPointerException. I should search the project for any leftover "issue" references. To verify, I'll run the whole suite and confirm every fixture loads and the existing assertions pass unchanged.